The private helper in MainSplashPagerAction that builds the final splash pager page is misspelled as getLatPage, and a nearby comment repeats the typo. Please correct the spelling so the name reads clearly and is easy to find. Behavior should not change.

The page-building loop in MainSplashPagerAction runs over drawableIds. Every page except the last is built inline. The last page comes from a private method named getLatPage, which takes fromTag and the final drawable id. The comment explains that this method returns null when fromTag is neither FROM_SPLASH nor FROM_SETTING, and in that case the page is skipped. "Lat" looks like a typo for "Last", and that hurts readability and search. I rename the method to getLastPage and fix the comment that names it.

Since the method is private, its only caller should be the loop in this class, so a plain rename is enough. I'll still search the project for any other reference to be sure. I'm leaving the oddly spelled parameter laseDrawbleId alone to keep the change small. The logic is untouched, including the null check before pageViews.add. No new test is needed; existing tests of the page count for each fromTag should still pass.